The internet-detection polling coroutine in the Pelno/Nor guidance still targets the old guidance view model and older names from the ralbezo library. The guidance state now lives in a single consolidated view model, and the library has renamed its requester helper, its result-code enum, the access-point field on the device, and the connection objects on the job context. As a result this file no longer fits the code around it. It needs to work against the current view model and library API, with no change to how polling, state posting and retry behave.

The coroutine loops while active and rebuilds the requester on every pass from the device's access point in `viewModel.apState`. It sets the timeout on the job context's connection and calls `queryRequestInternetDetectionStatus` with the target ip and port, host key, user name and UTF-8 password bytes. It then maps the returned code through `Bufpkt2.Status.fromCode`. Success becomes `Resource.Success` carrying the filled `InternetDetectionStatus`. Any other code becomes `Resource.Error` carrying that status. On success it saves the status under `SAVE_STATE_INTERNET_DETECTION_STATUS_KEY`, stores it on the view model, derives a state from `swMode`, and either waits 5000 ms and loops or posts the pair and returns. On an error whose ordinal is 19 or 7, it looks up the router again by LAN MAC address, saves it as the target device, writes it into `apState`, and retries.

The view model this file relies on has been folded into `PelnoNorViewModel`. That class now takes the application, the `SavedStateHandle`, a `SettingRepository` as `repository` and a `DeviceRepository` as `apClient`. It also declares the `PelnoNorState` and `Mode` enums that this coroutine imports. The library side has also moved: `RequestUtils.createRequester` takes the device's `apInfo`, and results come back as `Bufpkt2.ResultCode`. Other new code, such as the band-setting task and the main activity, already uses these names, so this file is the one that no longer lines up.

I plan to rename in place and not add aliases or a thin adapter. A typealias for the old view model, or a shim over the old requester factory, would leave two vocabularies for one concept. The next reader would then have to work out which one is real. This file is small and internal, so switching every reference keeps the behaviour the same and the naming consistent. The signature's parameter type changes to `PelnoNorViewModel`. The polling result field becomes `detectionStatus`, and the AP list now comes from `apClient`. On the job context, the connection object is now `prefs`, and the per-request channel is `bufpkt`. I still need to check that `prefs.timeout` and `bufpkt.setTimeout` exist with the same meaning as before.

The riskiest point is the ordinal check. The retry branch compares `error?.ordinal` against 19 and 7. That only keeps its meaning if `ResultCode` declares its entries in the same order `Status` did. I need to compare the two enums entry by entry before trusting the numbers. If the order differs, I should check against the named constants instead. The cast of `request.error` to `ResultCode?` also depends on the error slot always holding a `ResultCode`. That holds here, because the only error path builds one from `fromCode`.

The view model must still expose everything this file touches: `apState` with a mutable `device.apInfo`, `targetDevice`, `repository.jobContext` and `detectionStatus`. The state mapping uses the `PelnoNorState` entries, which the screens route on by ordinal, so nothing in that enum should be reordered. I also need to check the callers that launch this coroutine, including the timeout that cancels it, now that the parameter type is different.

A test should use a fake `SettingRepository` and `DeviceRepository`. It should check that a success result with a final `swMode` posts exactly one pair holding the stored detection status, and that the same status is saved under the saved-state key. It should also check that an error mapping to ordinal 19 or 7 triggers a lookup by LAN MAC, replaces `apState.device.apInfo`, and builds the next requester from the new device. Another error should post `UnknownError`.